Nothing in the test suite checks what happens when a reader taps a link inside a department page. Link routing is a core behaviour of the app, and a regression there would go unnoticed. That covers internal articles, ad links, links that should open the browser, mailto links and WhatsApp sharing. I want tests that open the main screen, move to a department and tap links the way a user would, then check which screen or app each link leads to. The existing main-screen and launcher tests should keep working unchanged.

Today AppRun only knows how to start the app and build the main screen. The helpers for driving that screen are private static methods in MainScreenTest: tapDrawerRow performs an item click on mDrawerList and idles the main looper, pagerPage instantiates the current ViewPager item, and serviceFragment looks up the "article_fragment" tag. AppLauncher repeats the pager lookup inline. A new link-routing test needs the same drawer tap and pager page, plus a way to fire a link tap. Copying these helpers a third time would let the copies drift apart, so I'm moving them into AppRun as public statics. Then MainScreenTest, AppLauncher and the new test all call one version. MainScreenTest's row constants become package-visible so the new test can say POLITIK rather than a bare index.

The new piece is tapLink. The page's WebViewClient probably decides routing in shouldOverrideUrlLoading, and it may also consult the WebView's hit-test result to tell a real user tap from a script redirect. So the helper first sets a SRC_ANCHOR_TYPE hit-test result for the URL on the shadow WebView, then calls shouldOverrideUrlLoading on the client the shadow holds. That is as close to a real tap as Robolectric allows without rendering HTML. Whether the client actually reads the hit test still needs a look; setting it is harmless either way.

AppRun gains imports for ViewPager, WebView, ArticleFragment and ShadowWebView. The other two files drop the ones they no longer need. A test should confirm several routings. An internal URL starts ArticleActivity with a drill-down item titled after the department. An external URL gives an advertisement item, "?browser=extern" gives ACTION_VIEW, and mailto gives ACTION_SENDTO. The URL whitelist has to be filled first, as the splash screen would do.